Toast calls across the calendar app pass a bare 0 as the duration. That hides the intent, and in some places it is explained only by a comment saying "0 is Toast.LENGTH_SHORT". The named Android duration constant should be used everywhere, so readers see the intended short duration directly and the comments are no longer needed.

In CourseOverviewFragment, both branches that refuse to add a course table once courseCount reaches 20 call Toast.makeText with R.string.course_table_max_tips and a literal 0. The same bare 0 shows up in many other fragments, adapters, helpers and tasks. A few of those carry comments that explain the magic number. Toast.LENGTH_SHORT is 0, so passing the constant changes nothing at runtime. The same short toast shows under the same conditions.

I am doing this as a mechanical swap at every call site, not adding a small wrapper helper. A wrapper would hide a standard framework call and add indirection for no gain. Where a comment only exists to explain the 0, I delete it. I will search the whole project for any remaining makeText calls with a bare 0 or 1, since more files need the same treatment. Behaviour is identical, so no new test is needed. Existing checks should only confirm that the limit toast still appears at 20 courses.